The Android launcher's rewarded-ad callbacks are wired to unrelated game hooks. Closing a reward calls onResume, earning one calls onPause, and a load failure passes the ad error code into onScoreChanged. Each reward event should reach a game hook that clearly represents that event, so handlers are not confused with lifecycle or scoring logic.

Right now PixelGame exposes empty onPause, onResume and onScoreChanged(int) methods. AndroidLauncher, as its AdCallback, forwards onRewardClosed to onResume, onRewardEarned to onPause, and onLoadFailed's errorCode to onScoreChanged. The methods are empty, so nothing breaks today. But the names say the wrong thing: an earned reward is not a pause, and an ad error code is not a score. Anyone who fills these in later would put ad logic into lifecycle or scoring hooks. I'll rename the three hooks in PixelGame to onRewardEarned, onRewardClosed and onRewardLoadFailed(int errorCode), keep the bodies empty, and update AndroidLauncher to call them. I'll keep the null check on getInstance() and pass the error code through unchanged.

I rename instead of adding new methods next to the old ones. Keeping both would leave misleading hooks that nothing calls correctly. I still need to look for any other callers of onPause, onResume or onScoreChanged on PixelGame, such as other platform launchers, and update them. I'll also reword the banner Timer comment so it says the banner is requested rather than "the event is sent". A test should check that each AdCallback method calls its matching PixelGame hook, that onLoadFailed forwards the same errorCode, and that nothing happens when there is no instance.